When closing the translation wizard with unsaved changes and choosing to save, the window closes even if the save actually failed, silently losing the user's translation edits. A failed write should be detected and reported, and the wizard should stay open so nothing is lost.

Today the close path shows a dialog when there are changes. On response 4 it calls save() and then falls through to setVisible(false), whatever happened during the save. Inside save(), the output goes through a PrintWriter, which never throws on write errors. It only records them, so a failed flush or close still looks like success. The code then carries on to the server upload or file path as if the data were fine.

I want to call writer.checkError() after close and throw an IOException with "Write failed." That way the existing error handling in save() probably reports it, and the success path, which presumably clears changeDetected, is skipped. I still need to confirm that save() catches IOException and only resets changeDetected on success. In the close handler, I return right after save() if changeDetected is still set, instead of adding a return value to save(). A test should simulate an unwritable target and check that the wizard stays visible and the changes remain marked.